The like-refresh observer and several sibling observers repeat the same explicit cast of the event payload after already checking its type. The compiler flags each as a needless cast, and the repetition makes these handlers hard to read. They should read cleanly and behave exactly as before.

In this observer, the item at `mViewModel.mPosition` is updated only when its id equals the event's id. It then gets `zanStatus`, `likes`, `comments` and `shareNum`, and is rebound with the "refreshNum" payload. Every read of the payload is written as `(value.data as LikeDataRefreshBean)`. The payload type is probably already checked with `is LikeDataRefreshBean` earlier in this handler, so the casts add nothing. I plan to rely on Kotlin's smart cast and read `value.data.id`, `value.data.zanStatus` and the other fields directly. I could instead bind a local casted variable, but smart casts keep this handler in line with the matching cleanup in the Piazza, ResourceSquare, MeSuixiang, album and audio observers.

The risk is at compile time, not at runtime. A smart cast only works if `DataSend.data` is a stable `val` with no custom getter, declared in the same module, so I still need to confirm that. If it is not, the build fails rather than misbehaving. The logic and the id guard stay unchanged, so behavior should not change. A test should pin two things. When the ids match, all four counters are copied. When the ids differ, the item is left untouched.